Deleting the "未知专辑" (unknown album) row from the local albums tab, or the "未知歌手" (unknown artist) row from the artists tab, removes nothing, because the songs are stored under "<unknown>". Deleting these rows should remove their songs as it does for any named album or artist.

The album adapter shows "未知专辑" where the stored album is "<unknown>", and the row menu passes that shown name to deleteAllSongOfAlbum. That method hands the label straight to mLocalController.delete(album, 1). The artist tab does the same with "未知歌手" in its delete path. The ID lookup in the artist fragment already maps the label to "<unknown>", and a comment there says delete does not. So the delete query probably matches no rows. The fix is to map the label back to "<unknown>" at the point where delete is called, in both fragments. The confirmation toast should still show the label the user saw. Real albums keep their names.

The new test adds a song whose album is "<unknown>" and checks that the albums tab shows "未知专辑". It then invokes deleteAllSongOfAlbum with that label, confirms with the dialog's save button, and checks that three song IDs remain, which probably means the added song is gone.